On the detailed profile screen, backing out of the image picker without choosing anything crashes the app, because the result is assumed to be non-null. Cancelling should leave the stored file uri and the profile thumbnail exactly as they were. Choosing a file should still store its uri in the shared view model and show the image as the thumbnail. The fragment's two live-data observers should also stay tied to the view lifecycle, so they never write into a binding from a destroyed view.

Right now `pickLauncher` registers `GetContent` with an inline lambda. That lambda calls `sharedViewModel.setFileUri(it!!)`, then sets the uri on `binding.imageThumb` with `CENTER_CROP`. A cancelled picker delivers null, so the `!!` throws. The `userData` observer is also inline. It unwraps `userFirstName`, `userLastName`, `profilePhotoUrl`, `age`, `id` and `userEmail` with `!!` and writes them into `binding.detailsOne`, building the name as first name, comma, last name, plus a trailing space. The `userProfile` observer is an empty lambda.

I'm moving the picker result into a `CallbackDispatcher` that gets the fragment. Its contract is to do nothing on null, and otherwise to set the uri and show the thumbnail. Both observers become `SettingsObserver(this, 0)` and `SettingsObserver(this, 1)`. One class then serves both streams, selected by index, and the fragment body shrinks to registration calls. Because of that, the `ImageView` and `Observer` imports go. Both observers must still be registered with `viewLifecycleOwner`, not the fragment.

Things I still need to check:
- How the `userData` handling inside `SettingsObserver` treats null fields; any `!!` carried over would still crash.
- What index 1 does with `userProfile`, which today does nothing.
- Where `pickLauncher` is launched and with what mime type, since it should now accept images or videos. A video uri would then land in `setImageURI` unless the dispatcher handles that, which needs a look.

Tests should pin down three things:
- A null picker result leaves `setFileUri` uncalled and the thumbnail unchanged.
- A real uri is stored and displayed with center-crop.
- A populated `userData` fills `detailsOne` with the same name, url, age, number and email as before.